API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 24, 31 and 34. The intent is hard to read and easy to get wrong. We want every such check to name the Android version it guards, so readers and lint understand it at a glance.

In `ImageSourceDecoder`, the branch that builds an `ImageDecoder` source from a `ContentMetadata` descriptor runs only when `Build.VERSION.SDK_INT >= 29`. That branch seeks the `AssetFileDescriptor` with `Os.lseek`. The literal 29 works, but it says nothing about which release it means. It also matches the other call sites being cleaned up, which use 24, 31 and 34 the same way. Replacing it with `Build.VERSION_CODES.Q` keeps the comparison identical, since Q is 29, and states the intent. I'm using the named constant rather than a local constant or helper so each check stays self-explanatory and lint can still read the guard.

The same substitution goes into `PaintWrapper` and `StalkerLiveSafety` (Q), `PointerHoverIconNode` (N), `SuggestSelectionAction` (S) and `DeferredAction` (UPSIDE_DOWN_CAKE). Each constant must equal the number it replaces, so I check those values carefully. Behaviour should not change at all. Existing decoder tests on devices above and below API 29 should still take the same branches, and there's no new logic that needs a new test.